The login tests that check what happens when the user refuses location access each spell out by hand how AndPermission's permission screen is driven under Robolectric and how every request is denied. The forgotten-password flow in LoginCodeActivityTest and the password-login test in LoginTwoActivityTest carry near-identical copies of this sequence. Any change in how AndPermission asks would have to be fixed in each copy. I want a single shared way for login tests to say "the user denies location here", so these tests read as the user's story. Their assertions on the toast and the re-enabled button stay exactly as they are.

Right now, after tapping confirm on LoginCodeTwoActivity, the test takes the intent the activity started through nextStarted(second) and builds a PermissionActivity from it. It then builds a second PermissionActivity from the application's next started intent and reads the last requested permissions from that one's shadow. It fills an array of PERMISSION_DENIED to match the request and feeds it to onRequestPermissionsResult. LoginTwoActivityTest has the same block, with a comment explaining that AndPermission asks through its own screen, which then asks the system. The two are duplicated, and each pulls in PermissionActivity, Robolectric, RuntimeEnvironment, ShadowActivity and PackageManager for this alone.

The Taps helper class already holds grantLocation for the opposite case, which grants the location and storage permissions up front. So a matching denyLocation(Activity) belongs there. It takes the asking activity, reads its next started intent through Shadows.shadowOf(asker), and otherwise repeats the existing sequence unchanged. I am not moving it into AppTest next to nextStarted. Keeping grant and deny together in Taps makes the pair easy to find, and tests that already import Taps statically only need one more import. The helper denies everything requested, sized to the actual request, so it does not need to know which permissions AndPermission bundles together.

In the test files, I swap the inline block for denyLocation(second) and denyLocation(activity), and drop the imports that are no longer used. Shadows and ShadowToast stay because other code still uses them. LoginTwoActivityTest keeps java.util.Arrays, which is probably still used elsewhere in that file. That needs a check when compiling. The tests themselves should pin down the same outcomes as before: the app_label178 toast appears, the confirm button is enabled again, and no LoginResp is stored.